The built-in movie categories for history, favourites and all movies are identified by magic strings ("-4", "-5", "-6") repeated across the movie fragment and view model. A typo in any copy silently breaks that category. The ids should be defined once and shared so the places that store movies and the places that look them up stay in agreement.

Right now MovieFragment decides which built-in category was clicked by comparing clickedCategory.id.toString() against "-4", "-5" and "-6". Those same literals are written as categoryId when MovieVM stores history copies, favourite copies and the bulk-imported movies. A comment in the fragment explains the values, but the two files only stay consistent because of duplicated strings. If one side changes or gets mistyped, nothing fails to compile; the category just loads empty. I'll move the ids into a shared CustomCategoryId in the mapper package and use it on both sides.

The values themselves must not change, because rows already in the database carry "-4", "-5" and "-6". So the constants must hold exactly those strings, and the fragment keeps comparing via toString(). The comments that quote the raw numbers can stay as documentation. Other places that use these literals, such as the DAO queries or the category list, probably need a look too. A test should check that inserting a favourite or history movie produces a categoryId equal to the one the fragment matches, and that the constants still equal the stored strings.